HomeActivityTest and MainActivityTest both simulate a server-side change to the promoted apps. Each does it with the same hand-written JSON document, a ServerChange send and a main-looper idle, copied line for line. That is noisy and easy to get out of step. Changing the promoted apps should be a single readable step that both tests share.

Today the destroy test in HomeActivityTest opens the add dialog and idles the looper. It then writes a full "app_universe_ad" document holding the Clock entry through MainActivityTest.useDocument, calls ServerChange.send() and idles again before checking the grid. After controller.destroy() it repeats the three steps with an empty map, and checks that alName still starts with "Clock". MainActivityTest's matching test has the exact same sequence and the same JSON. Because of this, HomeActivityTest imports ServerChange only for this purpose.

I'll move the sequence into a package-level static helper in MainActivityTest, next to useDocument, since HomeActivityTest already reaches into that class. The helper takes only the children of "app_universe_ad" and wraps them itself, with the Clock children kept as a shared constant. The helper has to include the looper idle, or the listeners won't hear the change before the assertions run. The assertions stay the same: one grid child after the change, and "Clock" still first after destroy.